Exported check-result downloads are named with a ".xls" extension, but their content is an xlsx workbook. Excel then warns that the format and extension don't match, or refuses to open the file. The downloads should carry a name whose extension matches their real format.

In QueryCheckCycleService the export builds an XSSFWorkbook through ExportExcelUtil.createExcelFile. It then sets Content-disposition to the URL-encoded fileName with ".xls" appended and writes the workbook to the response. XSSF produces the OOXML xlsx format, so the name is wrong. A comment next to the call even notes the mismatch instead of fixing it. I'll change the suffix to ".xlsx" and drop that comment, since there will be no mismatch left to explain.

I prefer this to switching to HSSF to match the old name. The shared util returns XSSFWorkbook, other services use it too, and xlsx is the better format anyway. DataCheckService uses the same ".xls" pattern for its "校验结果" download, so it needs the same suffix fix. Other exports that call createExcelFile probably need a look for this too. A test should check that the Content-disposition header ends in ".xlsx" and that the body starts with the zip/OOXML signature.